The first-day offers depend on knowing when the app was first started, but nothing records that time when the app launches. Without it, the "installed today" check cannot tell new users from older ones. The first start's time should be recorded once and then kept.

In the application's onCreate I already keep the context and set up FileDownloader once per process, but nothing stores a first-start time. TimeFormatUtil.isInstalledToday reads a stored install time, so on a fresh install it probably sees nothing useful. That means the first-day offer logic has nothing reliable to compare against. The tests work around this by writing the preference themselves, and TemplateMakeTest sets the key to two days ago so it takes the "installed before today" path.

I'll write the time into PreferenceUtil under a named FIRST_INSTALL_TIME_KEY, and only when the stored value is still 0L. That way later starts never move the time forward. The tests' use of the same constant means the key name stays in one place and is not a literal that can drift. The cast to long assumes getPreference hands back a Long for a long default, which still needs a check. A test should pin two things: the first launch stores a nonzero time, and a preset value survives the next start.